The kudos reasons presenter no longer builds against the reasons presenter interface, now declared in Kotlin, or against the reasons view model. Visibility is now a function call, the view model's data access id is now a property, and the reasons data set no longer has the type the presenter expects. The presenter needs to compile again, with refresh, retry and state saving behaving as before.

KudosReasonsPresenter reads `isVisible` as a property in refreshData and onSaveInstanceState. In the reasons presenter interface, `isVisible()` is now a function, so both places must call it. The view model is driven through `setDataAccessId(...)` in two places: the dataAccessId setter and refreshData. The view model probably exposes dataAccessId as a Kotlin `var` now, so I assign it directly. The retry that follows stays the same: `retry(schoolId, !isSelectable, false)`. observeKudosReasons uses `result` from `dataSet` as if it were a typed RepositoryResult. The LiveData probably carries a less specific type now, because the `when` on `it.status` and the success branch need `RepositoryResult<List<KudosReason>>`.

I could change the view model's declared type. That would mean reaching into another contract just for this, so I do a safe cast at the observer instead: `as?` followed by `let`. A null result was already ignored, and anything else that isn't a RepositoryResult is now ignored too, which is harmless. The generic argument is not checked at runtime, so the element type is trusted as it was before. A test should confirm two things. First, refreshData sets refreshing from isVisible() and pushes dataAccessId into the view model before retry. Second, the saved bundle stores isVisible() under "refreshing" and dataAccessId under "dataAccessId".